The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and the static INSTANCE field with an annotation called NonNull3, imported from a package named unnamed. It is unclear what that annotation is, and tooling and readers cannot be expected to treat it as a nullness contract. These converters should carry the platform's standard non-null annotation, so that lint and IDE nullness checks understand which arguments and results must never be null. The nullable side, including the null-tag encoding, is out of scope. This has to be done consistently across the whole family of converters, not just one.

Right now OptionalValueConverter annotates INSTANCE, the RustBuffer.ByValue arguments of liftValue and liftFromRustBufferRaw, the RustBuffer.ByValue results of lowerToBuffer and lowerToRustBuffer, and the ByteBuffer arguments of read and writeValue with @NonNull3. The ChatExecutionStatus values themselves are marked @Nullable2, which is correct, because an absent value is encoded as a leading zero byte. The trouble is only that NonNull3 comes from the unnamed package. It is unclear what it is, and nullness analysis almost certainly does not recognise it. So the non-null half of each signature is effectively undocumented to tools.

The fix I'm going with is to import android.annotation.NonNull and put @NonNull everywhere @NonNull3 stands. That is a one-for-one swap, so it alters no runtime behaviour. Annotations here carry no logic. The bodies of read, writeValue, the lift and lower helpers, and the allocation-size calculation built on FfiConverterTypeSubscriptionPeriod stay exactly as they are. I'm deliberately leaving @Nullable2 alone for now. Changing the nullable annotation too would be tidier, but it widens the scope. It deserves its own pass once I've confirmed which nullable annotation pairs correctly with android.annotation.NonNull.

The same pattern repeats in sibling converters: WorkspaceKindConverter2, OptionalCoreRecordConverter, LocalFileOfficeFailureConverter, ScheduledSessionHistoryOutcomeConverter and probably more. Each gets the identical import and annotation swap so the family stays consistent. Afterwards I need to search for any remaining NonNull3 references and decide whether the unnamed.NonNull3 type can then be deleted. I also still need to check that android.annotation.NonNull resolves for this module's build setup. It is not always exposed to app code, and if it fails to resolve the whole change breaks compilation.

Since no behaviour changes, there is nothing new to test logically. The useful guarantees are two. First, the module compiles with the new import. Second, the existing round-trip tests still pass: writeValue of null emits only the 0 tag, a non-null value emits the 1 tag before the payload, and read returns null on a leading zero byte. A lint run would confirm that the annotation is now recognised on these signatures.